Some local names in CCallJavaFunc tell the reader nothing about what they hold. The mail body parameter of CallMailer is called iToTalkp, and the directory cleanup helper calls its child array and loop variable off and off_child. I want these renamed to say plainly what they hold, with no change in behaviour, so the mailer and cleanup code read clearly to the next maintainer.

CallMailer builds an ACTION_SENDTO intent with a mailto URI. It takes a title, a body and an address. The body arrives as iToTalkp, and the comment above the method repeats that name, so the parameter name is unclear and gives no hint that it is the mail text passed as EXTRA_TEXT. The helper that empties a directory lists the files with listFiles into an array named off and walks it with off_child. For each child it recurses into subdirectories and deletes every entry whose name does not end with "shaders_cache". I am renaming the parameter to iBody, which keeps the file's i-prefix convention for parameters, and I am updating the comment so they match. In the helper I am renaming the array to children and the loop variable to child.

The other classes are getting the same treatment, with locals that look like member fields renamed to plain local names. Here that means no m_ or ms_ prefix on locals, while real members such as spActivity.ms_spActivity stay untouched. Java callers pass arguments by position, so renaming the parameter does not change the CallMailer signature. Any native or JNI side that calls CallMailer is probably unaffected, but I will confirm that. The shaders_cache checks and the order of recursion and deletion stay exactly as they are. No new test is needed beyond checking that the build passes and that the mail intent and cache cleanup behave as before.